The "pushpermissions" deep link handler keeps the push dispatcher in a local variable named `sns`. That name no longer describes what the object is and makes the code harder to follow. The local should be renamed so its meaning is clear, with no change in behaviour.

In the "pushpermissions" branch, the code reads App.getAnalytics().pushDispatcher into a local called `sns`. It then checks that local for null alongside the foreground activity being a BaseActivity. If POST_NOTIFICATIONS is denied, it opens the app details settings. Otherwise it calls requestPermission on the dispatcher, and returns true either way. The name `sns` is unclear and does not match the property it holds. Naming the local `pushDispatcher` makes the null check and the requestPermission call read directly.

This is a pure rename inside one branch. The null check, the smart cast and the control flow all stay as they are. Other files in the project are probably being renamed along the same lines, so I should search for leftover `sns` references elsewhere. No new test is needed. Existing deep-link tests for the denied and granted paths should still pass unchanged.